The fleck biometric capture screen still relies on the older scanner helper, the older exit-confirmation dialog and the older "current activity" registry. The rest of the app is moving to a new finger-capture driver, a new back-confirmation dialog and an application-level record of the current activity, so this screen is now out of step. It should capture one finger through the new driver, pause scanning while the back confirmation is open, resume if the user declines, and return a skipped result and close if the user confirms. Other code that looks up the current activity should find this screen.

Right now the activity builds a BiometricScanner in onCreate, stores itself in ActivityRegistry.current, and shows ExitConfirmation both from the on-screen back button and from onBackPressed. In both places it calls exit on confirm and cancelExit on decline, and the button also calls pause first. The screen has to move to the new FingerScanner, the new BackDialog and PrepaidApplication.activity. I want to keep the flow the same and only swap the collaborators. FingerScanner offers the same pause, exit, cancelExit and start calls, and BackDialog takes the same boolean callback, so the handlers keep their shape.

FingerScanner's constructor is generic over an Activity that is also a CoreDataListener. It reads the finger number and public key from the intent and looks up fleck_camera and fleck_progress with findViewById. So the scanner has to be built after setContentView(R.layout.fleckbiometric), which it already is. It also has to be built before the permission check, as the existing comment requires, so that onResume and the back handlers never see a null scanner. The activity already implements CoreDataListener, so passing this works. In the new class, cancelExit just calls resume, and exit sends a ResponseData with isSkip set to listener.captureResponse and then finishes the activity. The confirm path therefore now closes the screen from inside the scanner.

Anything else that reads ActivityRegistry.current probably has to move to PrepaidApplication.activity too, and I still need to check that. A test should cover four things. Pressing the back button pauses frame handling. Declining lets frames flow again. Confirming delivers exactly one skip response and finishes the activity. The system back press goes through the same dialog.